The chat heads preference screen shows no title bar, so users can't tell which settings page they are on. The notification preferences screen has the same gap. Both screens should show an action bar displaying the page title, matching the app's other screens, so navigation stays clear and consistent.

Right now OrcaChatHeadsPreferenceActivity extends BaseActivity. In onActivityCreate it inflates orca_preferences and then calls setTitle with the chat heads title. Nothing draws that title, because the activity never hooks in an action bar. The fix is to register an ActionBarActivityDelegate in onSetup, backed by a plain ActionBarHostBase. I'm using the delegate mechanism BaseActivity already offers instead of wiring a custom header into the orca_preferences layout. That keeps the layout shared and unchanged, and puts title handling where the rest of the app probably puts it.

I also move setTitle ahead of setContentView. The delegate very likely reads the title when the content view goes in, so setting it first means the bar comes up with the right text. That ordering is an inference and still needs a look in the delegate. OrcaNotificationPreferenceActivity gets the identical treatment. A test should launch each activity and check that the action bar shows the expected title string.